On some screens the game's layout does not fit. One of the two rows of words to find under the grid gets squeezed and cannot be read fully. At the end of a game, the relaunch button can fall partly off the screen. Every word should be readable, and the whole relaunch button should be reachable.

The current tests only check visibility flags. For example, the end-of-game test asserts that layout_button is VISIBLE. A view can be VISIBLE while it is clipped or squeezed to almost nothing, so those checks pass even when the player cannot read a word or tap the button. To catch the real problem, the tests have to check measured geometry. I think Robolectric's default graphics mode does not lay out text realistically, so the heights would not mean much there. I put @GraphicsMode(NATIVE) on dragOverWordFindsItAndOtherDragsDoNot and lastWordEndsTheGame, which gives real measurement.

In the gameplay test, right after startGame and wordsToFind, I assert that every TextView in wordViews() has the same height as the first one. A squeezed second row shows up as a shorter view. I use the word's text as the failure message so it is clear which word is cut. For the relaunch button, I check that getGlobalVisibleRect returns true, that the height is above zero, and that the visible rect's height equals the full height. The layout files still need a look so both rows get their full height and the button stays on screen.